InputItemView still toggles its arrow and divider visibility through the static ViewUtils helper from lib.common.ext. The app's UI layer has its own view-visibility helper, and this widget should use that one so the project relies on one consistent approach to showing and hiding views.

Right now InputItemView imports ViewUtils from lib.common.ext and calls ViewUtils.setVisible in two places. During attribute parsing, it hides arrowIv when the boolean at attribute index 4 is true. In the divider logic, it calls it on dividerWithPadding with the inverted visible flag. The app layer already provides setVisible in app.ui, usable as an extension on a view, so I am switching both call sites to it and dropping the lib.common.ext import. Inside the apply block on the ImageView the call becomes a plain setVisible with the receiver implicit. In the let block it becomes it.setVisible.

Both inversions have to stay exactly as they are: the arrow keeps using !ta.getBoolean(4, false), and the divider keeps !visible. I still need to confirm that app.ui.setVisible treats false the same way ViewUtils did, GONE versus INVISIBLE, so the layout doesn't shift. A test should check that the arrow is hidden when attribute 4 is true. It should also check that the divider shows when visible is false and hides when it is true.